When a check-in succeeds before the weekly check-in details have loaded (or after loading them failed), the sign activity crashes while trying to bump the week count. A successful check-in should still work, update the week view and show its toast. It should just skip the count text when no details are available.

In the success branch of the `UserBiz.checkIn` callback, I increment `signDetail.checkedInThisWeek` and put the new value into `tvSignDay` through `sign_day_success`. The existing comment assumes `signDetail` already holds the result of `getCheckInDetail`. That isn't guaranteed. If the user checks in before that request returns, or if it failed, `signDetail` is probably still null and the increment throws. Then `initSignDayUI(week)`, the `isSign` update and the toast never run.

I could refetch the detail after checking in, or block check-in until the detail arrives. Both cost more than the local increment, which was chosen to avoid a round trip. So I'll guard only the increment and the text update with a null check and leave the rest of the success path as it is. The comment gets updated to match. A test should run the success callback with `signDetail` null and confirm there's no crash, the week UI refreshes, `isSign` is set for today and the toast appears. It should also check that a count of 3 still becomes 4 when the detail is present. I also need to look at whether other uses of `signDetail` in this activity share the same assumption.